The suggestion-click handling in the fishing locations search is cluttered with casts to FishingWaterSuggestionSearchModel that the adapter's return type makes unnecessary. This makes the code harder to read and hides the real types. Clean this up, along with the similar redundant casts elsewhere, without changing behaviour.

In onSuggestionClick, the fragment casts the result of catchesSuggestionsAdapter.getSearchSuggestionItem(position) to FishingWaterSuggestionSearchModel twice. The first time it stores it in searchSuggestionItem. The second time it calls the adapter again to pass the item to mFishingWatersPresenter.waterSelected. The adapter probably already returns that type, so both casts add noise and nothing else. I'm removing the casts and keeping the structure as it is. The null and hasDetails check stays. So do collapseActionView, the true/false return contract, and the second adapter call. Reusing searchSuggestionItem would read better, but it could change behaviour if the adapter returns something different on a second call, so I'm not doing that here.

The same cleanup covers the matching casts in ForecastFishingWatersFragment, FishingWaterActivity, the presenter's event.getData(), the int casts on setTitle, and the chart renderer's CombinedData and float casts. If the build compiles without them, the types are confirmed. Existing behaviour tests should pass unchanged.